BaseRecyclerAdapter and the flow-layout classes (TagAdapter, FlowLayout, TagFlowLayout) are imported from many different, scattered packages across the app's adapters. We want every adapter to use one canonical BaseRecyclerAdapter and the com.zhy flow-layout library, so the app builds consistently and stays easy to maintain.

This adapter imports BaseRecyclerAdapter from app.base.adapter, TagAdapter from ui.chart, and FlowLayout and TagFlowLayout from com.zalviro.cloudapp.base.widget.flowlayout. Other adapters pull the same names from a wide range of packages, such as app.res.adapter, app.widget, core.adapter, app.cloud.client.base.ui.flow and others. That makes it hard to tell which class is authoritative. I'll point this file at app.base.BaseRecyclerAdapter and at com.zhy.view.flowlayout for TagAdapter, FlowLayout and TagFlowLayout, matching the other adapters being updated.

BaseViewHolder still comes from app.base.adapter. I keep it there for now, but I need to check that it still pairs with the new adapter base class's generic signature and abstract methods. I also need to check that the com.zhy TagAdapter's getView(FlowLayout, int, T) matches how this file overrides it. Then I'll check whether the local flowlayout package is still referenced anywhere before deleting it.

A compile of the module is the main check. After that, a quick UI check that the tag selection in this row still renders and responds correctly.